The recycler view library we depend on has renamed its list adapter API. The base adapter class, its backing list field, its data-count method and the item click listener all have new names, so our adapters no longer build against it. The local video picker adapter still uses the old names throughout. It needs to move to the renamed base class and field, and it must keep behaving exactly as it does now: the trailing "more" cell, incremental inserts, in-place updates and cleanup on destroy. That way the app compiles again and the other adapters can be migrated in the same sweep.

VideoChoseAdapter extends RecyclerListAdapter<MediaInfo> and reads and writes the inherited `lists` field in several places. setChosedPos scans it for a matching file path. The constructor appends a null "more" entry when needMoreButton is set. The MediaStorage callback appends new batches in onDataAdd and reports the insert from the old size, and it replaces a single entry in place while rebinding only a visible holder. destroy clears the list and cancels the media task. The library now calls the base class ListDataAdapter and the field `items`, so every one of these touch points breaks at once. Nothing about the logic is wrong. This is purely a rename to follow the dependency.

I could keep the old vocabulary alive with a small local subclass or alias named RecyclerListAdapter that forwards to the new one. That would leave two names for the same thing across the codebase, and the other adapters (the effect filter dialog, system and comment message lists) are being moved to ListDataAdapter, `items`, getDataCount and ItemEventListener directly anyway. So I switch the import and superclass here and rename each field access from `lists` to `items`, leaving the surrounding logic alone.

The constructor needs care. Its parameter is currently named `lists`, the same name as the old field, and the null is appended through that parameter, meaning the caller's list. That list is probably the same object the base class stores. I rename the parameter to `items` so it matches the new field name, and the append still goes through the parameter, so the existing comment about the null landing at index 0 for an empty list, and onDataUpdate shifting by one, stays accurate. In onDataAdd the old size is still read before addAll, and a null or empty batch still changes nothing. The in-place `set` still skips any change notification. I should still check whether the new base class changes the semantics of the stored list, for example by copying it rather than keeping the reference. If it does, the null appended through the parameter would no longer reach the adapter's data, and that would need a look.

The test for this is mostly that the project builds, plus checks that behaviour is unchanged. With needMoreButton set, the more cell is present. setChosedPos still finds the right index and skips nulls. An added batch is inserted starting at the previous size. After destroy the item list is empty.